The import block in this launcher-icon prompt class is out of order. The `androidx.appcompat.app.AlertDialog` import sits at the bottom, and `app.gamemode.system.BuildFlags` is mixed in among the project imports. The imports should be regrouped into a consistent, readable order so the header matches the project's import style and gives cleaner diffs later. Behaviour must not change.

The file currently imports Android framework classes first and then the `com.motorola.gamemode` classes. `BuildFlags` from `app.gamemode.system` comes right after those, then the kotlin `CollectionsKt` import, and `AlertDialog` from androidx trails at the end. Neighbouring files in this area are being tidied at the same time, so this header should be brought into a grouped order too. I'm moving `AlertDialog` up into its own androidx group just after the `android.*` imports. The `com.motorola.gamemode` block stays together, `CollectionsKt` gets its own group, and `BuildFlags` goes last in a separate `app.*` group, with blank lines between the groups.

Only positions change: the same classes are imported, none are added or dropped, and nothing below the header is touched. I could also rename or restructure the class body, as the other files are doing. I'm keeping this file to import ordering so the change is trivially reviewable. No test is needed beyond confirming the file still compiles and any import-order lint passes.